Tapping the mark action in the contractor card's toolbar does not mark the contractor. The tap is routed to the add-contractor path, so the bank never records the contractor as marked. The mark's icon also does not switch between its marked and unmarked states. A user should be able to tap the mark on the card to mark the contractor at the bank and see the icon change, then tap it again to unmark the contractor and see the icon change back. The flow needs a screen test so the behaviour stays in place.

In ContractorViewActivity, both the toolbar's menu-click handler and onOptionsItemSelected send ResourceIds.menuAction to getPresenter().onAddContractor(). That is the wrong presenter entry for a card that is already open. Marking belongs to onSaveContractor, which probably toggles the contractor's marked flag at the bank and updates the icon. I point both handlers at onSaveContractor. Both have to change, because a fix in only one of them leaves the other tap path broken. The menuHelp branch and the fallthrough to super stay as they are.

The test lives in ContractorScreensTest, next to the existing card tests. It opens the card through openCard using the supplier's id and takes the Menu from the toolbar, found by R.id.toolbar. It drives the action with performIdentifierAction(R.id.menuAction, 0), which acts on that menu the way a toolbar tap would. Between steps it checks two things together: supplier().get("isMarked") from the bank, and the icon's resource. The bank flag alone would not show that the UI updated, and the icon alone would not show that the bank recorded the mark.

The awkward part is that the card sets the mark's icon 100 ms after it shows, according to its delayed update. Before that the icon may be null. So a helper, markIcon, idles the main looper forward by 100 ms and then reads Shadows.shadowOf(icon).getCreatedFromResId(). It returns 0 when there is no icon, so polling can go on without a null check. Each assertion sits inside UiWait.until so the round trip to the bank can finish. ColorIds.resId2131231213 is the unmarked icon and resId2131231212 the marked one; the names are opaque, but these are the drawables the card uses.

The test pins down the full cycle. At the start the icon is the unmarked one. After the first tap the bank says isMarked is true and the icon is the marked one. After the second tap isMarked is false and the icon is back to unmarked. The second tap covers the unmark direction, so a handler that can only set the flag would fail.